When a Compte is read from JSON, for example from a REST response, its "paiement" entries end up in its cash operations rather than in its payments. The payment set stays empty and the cash-operation set holds the payments. Payments need to land in the account's payment set, and the cash operations need to stay untouched, so that screens and totals built on either set are correct.

In Compte, setPaiement takes a Set of OperationCaisseDTO and assigns it to the operationCaisse field. Jackson maps the "paiement" JSON property through that setter. So every payment the server sends is deserialized as a cash operation and stored in the wrong field, and the real paiement field is never filled. This is an error in the setter. The fix is to make setPaiement take a Set of PaiementDTO and assign it to paiement. A JSON annotation or a custom deserializer would only hide a setter that is wrong for ordinary Java callers too.

Any caller that passes OperationCaisseDTO sets to setPaiement will no longer compile. Those callers still need a look, and some probably meant setOperationCaisse. The test should read a Compte with a single payment of montant 500.0 through a plain ObjectMapper. It should check that getPaiement returns that amount and that getOperationCaisse is empty. That assumes the operationCaisse field starts as an empty set rather than null, which I should confirm in Compte.